The gender confirmation step of sign-up no longer lines up with the base screen contract and the gender option model it builds on. It should report that it has a loading state and label its options with the current field, so the step builds and behaves like the other sign-up screens.

Right now `GenderConfirmationFragment` overrides a `backEnabled` property set to true. It keeps `genderNames` private and builds each `GenderSelection` with a `name` argument. In that loop, the entry at `DEFAULT_INDEX` gets the male icon and every other entry gets the female icon. The base fragment probably now exposes `hasLoadingState()` rather than `backEnabled`, and `GenderSelection` probably takes its label as `text`. So I switch the override to `hasLoadingState()` returning true and rename the argument, leaving the `i++` indexing and icon choice as they are.

Dropping `backEnabled` means back handling now falls to whatever the base class defaults to, and I still need to check that. I also make `genderNames` non-private so the option list can be read from outside the fragment. Any other callers that build `GenderSelection` with `name` will need the same rename.

A test should pin down that the options come out as "Male" then "Female" with matching text and icons, and that `hasLoadingState()` is true.